The list-picking helpers in the Robolectric test suite live inside XunCheTest: clicking the first matching row, finding a row, reaching the list nested in a colour row, the car/map/text matchers, and building the activity another one last started. MyCarsTest and OtherScreensTest borrow them through static imports or by naming XunCheTest. BrowseTest keeps its own narrower row and pick that only match Car names. Every test already extends a common base class, so these helpers should be reachable there by any test without leaning on one test class, and the duplicate copy should go.

Today XunCheTest declares package-private static helpers: pick, row, inner (with its private recursive find), car, map, text and next. MyCarsTest statically imports car, inner, map, next and pick from it and calls XunCheTest.row by name. OtherScreensTest imports row and calls XunCheTest.next, XunCheTest.pick and XunCheTest.car. BrowseTest has a private row(ListView, String) and a pick(ListView, String) that only match Car items by name. So one test class is really acting as a utility class, and a second, weaker copy of the same logic sits elsewhere. That coupling is backwards, because every one of these classes already extends AppTest, which holds shared pieces like await, layout and login.

I'll move the helpers into AppTest as protected statics, keeping their bodies the same so behaviour doesn't change. find stays private because only inner uses it. Subclasses can then call pick, row, car and the rest unqualified. I considered a separate helper class with static imports, but AppTest is already the common parent and already owns await and layout, which these helpers call, so keeping them together is simpler.

Knock-on edits follow. XunCheTest loses the helper bodies along with imports that only they needed: Adapter, Car, HashMap and Predicate. It also drops assertEquals, which it probably no longer uses. AppTest gains imports for Intent, ListView, Adapter, Car, Robolectric, Predicate and HashMap. MyCarsTest and OtherScreensTest drop the static imports and the XunCheTest. qualifiers. BrowseTest removes its own row and pick and calls pick(list, name, car(name)) in openModel.

There is one edge to watch. BrowseTest's old pick waited for getAdapter() to be non-null, and the shared row already returns -1 when the adapter is null, so the await still behaves the same way. Inside MyCarsTest, the local variable int row = row(brands, car("宝马")) shares the method name. Java resolves method names separately from variables, so that should compile, but I want to confirm it builds. I'll also tidy the unused imports in StartTest and the other file I touch. No new test is needed; the existing suites passing unchanged is what shows the move preserved behaviour.